The reference-video screen keeps its own private copy of the logic that wraps @-mentions in zero-width markers, apart from the shared prompt helper. The two copies can drift, so mentions could be decorated differently here than elsewhere. This screen should use the single shared definition.

Today the collector class nested in RefVideoFragment declares its own companion `decorateMentions`. It replaces each `atTagContentRegex` match with two zero-width spaces, the captured group, and one more zero-width space. The `MentionSpan` callback built when a mention is inserted calls it as `PromptFlowCollector.decorateMentions(text)`, and inside this file that name resolves to the local nested copy. A top-level `PromptFlowCollector` in `com.brivetia.creatortool` probably already provides the same function. Keeping a second copy here is the real problem, because a fix to the marker format in one place would not reach the other.

I will delete the nested companion and import the shared function through `PromptFlowCollector.Companion.decorateMentions`. The span callback then calls `decorateMentions(text)` directly, which also avoids any confusion with the nested class's name. I still need to confirm that the shared version produces the same marker format, and whether `atTagContentRegex` is still used in this file or its import becomes dead. A test should check that a prompt with an @-mention gets the same zero-width decoration through this screen's span as through the shared helper.